The earnings detail screen misbehaves when the filter changes. After "近一周收益" or "近一个月收益" is chosen, pull-to-refresh and load-more fetch the unfiltered all-time list. Pull-down does nothing on two of the filters, including withdrawals. Load-more after a filter switch keeps the old list's page count. A failed load-more skips a page. Loading more before any page has had rows can crash, and closing the screen with the popup open leaks a window. Refresh and paging should always stay on the selected filter and its time range, and the screen should not crash.

Today the popup handlers for the week and month options set `queryType` to 0 and then call `loadLeiJi` with "yizhou" or "yiyue". The first page is correct. But the pull-down listener and the load-more listener branch only on `queryType`, so every later request for those views goes out as type 0 with no time range. The refresh listener already has branches for 1 and 4 that pass the right time type. It has none for 3 or 5, so on those filters it only finishes the refresh animation. I can fix the week and month case by having the handlers set `queryType` to 1 and 4, which the listeners already map back. Then I add refresh branches for 3, calling `loadLeiJi(3, null, 1)`, and for 5, which resets `page` to 1 and calls `loadWithdraw`. I still need to check that the load-more listener covers 1 and 4 too.

With 1 and 4 now real states, the adapter has to treat them like 0. `onBindViewHolder` gives the interest label and hides the shop name only for `queryType == 0`. `getItemCount` counts allMoneyData items for 2 and leiJiData items for 0, 1 and 3, and returns 0 for everything else, 4 included. I widen both checks. `getItemCount` can also throw: if `queryType` is 2 but the adapter was built from leiJiData, or the other way round, it dereferences a null field. So I guard `allMoneyData` in the type 2 branch and return 0 when `leiJiData` is null. A mismatch then just shows no rows, and I update the class comment to say so.

Paging has two faults. `page` only goes back to 1 in the withdrawal handler, so after any other filter switch load-more keeps counting from the old list. Rather than reset `page` at every call site, I have `loadConsumeTotal` and `loadLeiJi` store the page they request. A page-1 request from a refresh or a filter switch then restarts the count, and load-more's `++page` continues from that. The second fault is that `onError` only logs, so after a failed load-more the next attempt asks for the page after it. In `onError` I step `page` back by one, but only when `pageNum > 1` and `page == pageNum`. The equality check stops a late failure from undoing a newer request's counter. A failed page 1 leaves nothing to roll back.

There is also a crash path. The append branches call `addAll` on `allMoneyItems` or `leiJiItems`, which only the page-1 branch sets, and only when page 1 has items. If page 1 comes back empty, so no adapter is built, and the user pulls up, the next page with items hits a null list. So the replace branch also runs when the held list is null. The first page that has items builds the adapter and later pages append to it. Empty pages still go to the existing "no more" toast branch.

Last, the activity only dismisses `popupWindow` when an option is chosen, so finishing it while the popup is open leaks the window. I override `onDestroy` to dismiss it if it is showing before calling super. I also correct the comments that described the old behaviour.

Tests should check these things. Choosing week or month and then refreshing or loading more sends the matching start and end times. Refresh on types 3 and 5 issues a page-1 request. Load-more right after a filter switch asks for page 2. A failed load-more is retried with the same page number. An empty first page followed by a non-empty one shows rows without crashing. The adapter returns 0 rows rather than throwing when its data does not match `queryType`.